When a driver has gone over the hours-of-service limits today and opens the logs tab for the current day, no violations are listed. The earlier days' logs show their violations; only today's log comes up empty. That is exactly the day the driver most needs to see, while there is still time to act. Today's log should list today's violations just like any other day. A regression test should cover a driver who goes past the limits in a single day, viewed in the fleet's own time zone, so it cannot silently break again.

In HosSyncCoroutine, the logs model is built from a LogsDataModel state. Its isCurTime flag does two jobs. It is passed as the last argument to logUtils.filterViolations. It also decides whether both Canadian cycle reset lists are kept, or only the one matching canDutyCycle (7 gives cycle 1, 14 gives cycle 2). That boolean makes filterViolations leave the day's violations out. isCurTime is true exactly when the current day is shown, so today's violations are filtered away every time. The flag is standing in for "current time" while meaning "show all cycles", and that mix-up is the bug.

I could flip or negate isCurTime at the call sites, but other code probably reads it for its real meaning, so changing what it means is risky. Instead I'll add a separate field, showAllCycles, to LogsDataModel. Its doc comment will say what it controls and that nothing sets it yet. I'll use it in all four places in HosSyncCoroutine: both cycle reset branches and both filterViolations calls. Because it defaults to false, the day lists its violations. The side effect for today's view is that only the reset list matching the cycle length is kept, the same as for other days. That seems right, but it needs a look where the resets are shown. Whatever sets isCurTime stays as it is.

The test has to make "today" hold the whole over-long day, whatever hour the suite runs. So it scans the available time zones for one where the local hour is from 18 to 22 right now. It prefers an America/ zone and otherwise takes any region zone. That zone becomes the fleet's zone, and the test checks that AppSettings.driver ends up in it. The duty day is built relative to that local hour: on duty just after midnight, then driving until half an hour before now. This is well past the driving limits.

The test opens the logs tab and waits, with a bounded number of settle passes, for the controller's modelFlow to fill in. It takes a screenshot and asserts that hosViolations is not empty. The failure message names the zone, so a zone-dependent failure can be traced. A test that ran in the machine's default zone could let the day cross midnight and pass or fail by chance.